Node still uses the old polygon and graphics API. The frame draw calls getGraphics() on the frame settings, and setTransform goes through PathTransformer.transformMp. Other map entities have moved to the track-list and style API. Node should be brought in line so it compiles and renders like MapBase, Turret and MapGoal.

Node's draw path picks the left or right frame list depending on red, casts the chosen frame to SettingsHolder, and calls getSettings().getGraphics().draw(). setTransform copies the transform and sets the collision points from PathTransformer.transformMp(sprite, t).getPoints(). The shared shape API is moving from the polygon form to a track-list form. In that form the transformer entry point is transformTrackList, and drawable appearance is reached through getStyle(), as Turret now draws through gunRender.getStyle().draw(). Node has to follow that or it stops building.

This is a rename only. I replace getGraphics() with getStyle() and transformMp with transformTrackList, and leave the matrix push, scale, transform and pop order as it is. I keep getPoints() on the transformed result. MapBase and MapGoal call toArray() on theirs, so I still need to confirm that getPoints() exists on whatever transformTrackList returns. I should also check the type of Node's sprite field. A test should confirm that setTransform produces the same collision points as before and that drawing a frame still renders.